When the credit state shows status two but the follow-up merchant request fails, the polling loop still stops. It marks the data as loaded and shows the "no credit" state. A failed merchant call should instead be retried on the next loop pass, so that a temporary error does not leave users stuck in the wrong state.

In CreditStateVvm, when isCreditStatusTwo() is true, the call to creditRepository.api.getCreditMerchant() sits inside a runCatching whose result is thrown away. Any exception is swallowed, and execution goes straight on to dataLoaded = true. Because neither creditEnabled nor noCredit was set, it then posts _noCreditState as true. So a network error looks the same as a real "no credit" answer, and the loop ends. The fix is to let the failure propagate by calling getOrThrow() on the runCatching result. The surrounding loop then probably handles the exception and tries again after its delay, as the comment says, but I still need to check that it really catches and retries rather than ending the coroutine. Dropping runCatching altogether would do the same thing. Keeping it with getOrThrow leaves the block easy to change later.

A request that succeeds at the transport level but reports isRequestSucceed false still falls through to _noCreditState. That behaviour stays as it is, and I update the comments to describe it accurately. A test should make getCreditMerchant throw once and then succeed. It should check that _noCreditState is not posted after the failure and that the merchant is requested again.